Resetting the appointment chart to a department name can crash when the department list has not been loaded yet. Afterwards the next request still uses the old department filter. Resetting should work whenever it is called and should always restart from the top level.

Right now `DepartmentResultList` is declared without an initializer. `updata` calls `DepartmentResultList.clear()`, and the Javadoc warns that the list must already be loaded for type 2. If the user triggers the reset before any department response has come in, that is a NullPointerException. In the same branch, `departmentid` is set to "0" so the next request starts from the top level. `canRequestStr` is left holding the previous department, though, and that is probably what the request path reads or compares against. So the reset does not fully take effect.

I'll initialize the list to an empty `ArrayList` at declaration. That is simpler than null-guarding every caller, and `clear()` on an empty list is harmless. I'll also drop the caveat from the doc comment. I'll sync `canRequestStr` to `departmentid` right after the reset. How `canRequestStr` is consumed still needs a look. A test should call `updata` before any data loads and expect no crash. It should then check that the following request uses department "0".